The test packages (settings, attendance, library, lessons, talk) each keep their own helper for building the screen an activity has just started. The helpers disagree: some wait for the start, some skip screens the app opened on its own, some check the class, some don't. Tests should get one shared, consistent behaviour so none of them breaks on timing.

In the settings Screens, `started` waits through `AppServer.await` for a pending start, takes the next started intent, asserts it isn't null, keeps it in `last`, and builds the activity from the class the intent names. The attendance `next` does almost the same but asserts on the await result. The library `next` never waits and loops past screens of other classes. The lessons `next` neither waits nor loops, but asserts the class. Because the copies differ, a test that passes in one package can probably fail in another when a network reply starts the screen late.

I'm putting two `started` overloads on `AppServer`, since every package but library already imports it. The first waits, asserts the named class and builds it. The second reads the class name from the pending intent and hands off to the first. The library loop that skipped earlier screens goes away. That needs a look: TalkTest's notice loop keeps that skipping in the test itself. Here, `last` can come from `screen.getIntent()`, so nothing is lost for the result handoff. Tests should pin down both a late start and a wrong-class start.